The flash-sale progress bar on product rows shows the wrong fill. Its maximum is measured against the time remaining rather than the whole sale window, so the bar overfills as the sale goes on. Also, a timed row reusing a view may keep its timer section hidden.

Right now, when the order carries a "timer" object, I read start and end as epoch milliseconds. I set the bar's max to timeLeft, which is end minus now, and its progress to elapsed time, which is now minus start. Those two values have different bases. In the comment's example (start 1,000, end 61,000, now 31,000) both come out to 30,000, so the bar looks full at the halfway point. Later in the sale, progress is larger than max. The fix is to make max the full span, endTime minus startTime, so that progress over max is the fraction of the sale that has elapsed. I'm also correcting the comment's example so it says 60,000.

Separately, the holder is recycled. The non-timer branch probably hides the timer layout, so I explicitly make rootLayout visible inside the timer branch. The int casts still limit spans to about 24.8 days. A test should check that max equals end minus start and that a timed row shows its layout after being reused for an untimed one.